The two collections in GameScene that hold the ground objects and the hazard sprites are named `v1` and `v3`. The names say nothing about what they contain, so anyone reading the spawn, update, cull and paint code has to look up the Javadoc note to remember which is which. I'd like them renamed so each name states its contents, matching the `g_`-prefixed style of the other fields in the class. This is a readability cleanup only. Spawning, culling, drawing order and reset behaviour must not change at all.

GameScene keeps two `Vector` fields, `v1` and `v3`, each created with `new Vector(1, 1)`. A short Javadoc comment is the only thing explaining that `v1` holds `GroundObject`s and `v3` holds `GameSprite`s. Both are touched in several places. The reset path calls `removeAllElements` on them. The play-state update appends to them from the spawn-timer branches, the jet-counter branch, the `spawnPause` branch and the distance-modulo and random-timer hazard spawns. The same update culls ground objects whose `x` is below -39 and sprites whose `posX` is below -109. The paint code iterates both to draw them.

The problem is only the naming. `v1` and `v3` read like leftover positional names, and the gap in the numbering suggests a missing `v2` that doesn't exist. Every time I read one of the loops I have to look back at the comment. Many other fields in the class use a `g_` prefix with a type hint, as in `g_iscrollspeed`, `g_ifuel` and `g_simageBackground`. So I'll call them `g_vGroundObjects` and `g_vSprites`. The names state the contents and follow the existing convention.

I'm not restructuring anything, for example by wrapping each vector in a small container class that owns its own update and cull loop. The code invites that, but it would move behaviour and widen the change. The goal here is a pure rename. The fields stay private and keep the same initial capacity and increment. The field comment still documents the element types, now under the new names. The comment in the STATE_HELP branch names these vectors too, so it has to be updated to match, or it will point at names that no longer exist.

The main edge case is the cull loops, which remove by index and then decrement the counter so the next element isn't skipped. Those loops must keep exactly the same shape: the same `size()` bound, the same `elementAt`/`removeElementAt` pairing and the same `i--`/`j--`. Only the receiver name changes. The same care applies to the order of `addElement` calls in each spawn branch, since insertion order decides draw order. The ground-object paint loop runs right after the two background draws, and the sprite paint loop runs after the health bar fill. None of that should move. I also need to keep `obj1` and `gamesprite` as they are. They are reused as scratch references in both update and paint, and renaming them is out of scope.

Because the fields are private, no other class should be referring to them directly. I'll still search the project for any remaining `v1` or `v3` references, including comments and any reflective or debug code, before calling the change complete. Other files may be changing at the same time, so it's probably worth checking that nothing else touches these names.

A behavioural test for a rename is thin, but the useful checks are clear. The class has to compile with no stray references to the old names. A scripted run of the play state should show the same counts of ground objects and sprites over a fixed sequence of frames as before. Objects should still be dropped at the same x thresholds. A reset should still leave both collections empty.